The data binding classes, starting with GrammarExtBinding, override their lifecycle hooks under single-letter names (e, i, k, n, t), and they call helpers named d and p. Nobody can tell from these names what each method does, which makes the bindings hard to read, review and debug. Each override and helper call should carry its standard data binding name. Behaviour must stay exactly the same.

GrammarExtBinding follows the usual generated-binding shape. The constructor ends by calling k(), which sets dirtyFlags to 2 under the lock and then calls p(). e() copies and clears the flags, then applies them to the views. i() reports whether dirtyFlags is non-zero. n() always returns false. t() accepts only variable id 4, sets bit 0x1, calls d(4) and then p(). From these bodies, k, e, i, n and t are clearly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. d is notifyPropertyChanged and p is requestRebind. The bodies are fine; only the names hide what they do.

A local alias or a comment would not be enough. The methods carry @Override, so the names have to match whatever the superclass chain declares. The rename therefore probably has to land in ResultBinding's ancestry too, and in every sibling binding that uses the same pattern: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and others. Any call site that still uses the short names needs a look. I keep each body and its locking untouched. Tests should pin down the following. A new binding reports pending bindings after construction. setVariable(4, …) returns true, marks the binding dirty and notifies id 4. Any other id returns false. A null value still hides the tone layout after executeBindings. onFieldChange always returns false.